Callbacks across the app, including the settings-state action, return their unit result through an opaque `w6.z_2.a` field. When reading or maintaining these lambdas, it is unclear what is being returned, and the return value does not clearly match what callers expect from a Kotlin function type. Every callback that returns "nothing" should return Kotlin's standard `Unit` value explicitly and consistently. Behaviour must stay the same.

In SettingsStateAction every branch of the switch on kind ends by returning `w6.z_2.a`. That covers flipping the light, toggling SOS, toggling blink, case 3 and the default reset path. The same pattern shows up in the sibling callbacks: the hue and saturation updaters, the drawers, the restart invokers and the method references. The value is plainly meant to be the unit result, but the name says nothing about that, and a reader has to know what `z_2` is.

I will return `Unit.INSTANCE` instead and import `kotlin.Unit` where it is missing. In files that import `w6.z_2` only for this purpose, I will swap that import for `kotlin.Unit`. I am not touching anything else in the branches. The order of `this.action.c()` relative to the state writes stays as it is, and so do the job launches and `reset()`. This is a naming and clarity change, not a control-flow change.

Before making the switch I still need to confirm that `w6.z_2.a` really is the same singleton as `Unit.INSTANCE`. If any caller compares the result by identity against the old field, the two must be identical. PickerLayoutKt also uses other `w6` types such as `w6.p_2`, so those references stay. Only the unit return changes. A test should check that each kind still returns the unit singleton and that the observable state changes and action calls are unchanged. The light toggle, SOS and blink start/stop, and the reset followed by the action are the cases to cover.